If the sort panel on the patient list is open when the screen rotates, it comes back showing the right choice, but pressing apply no longer re-sorts the list. After rotation, picking a sort should still reorder the patients, the same as it does before rotation.

Today the sort panel is opened from the error image's SortClickListener. It creates a SortPatientListFragment, sets its listener to a private inner SortOptionListener that forwards to vm.setSort, and shows it under the tag "SORT". When the activity is recreated, the fragment manager rebuilds the dialog on its own. The listener is a plain field that nobody sets on the new instance, so apply has nowhere to deliver the sort. The panel still shows the saved selection, which hides the problem.

My fix is to look up the "SORT" fragment in childFragmentManager during view setup and, if it exists, reattach a fresh SortOptionListener. To build one from there, SortOptionListener has to stop being private. I prefer this to moving the callback into a shared view model or the fragment result API because it is small and keeps the current listener contract. The test should rotate with the panel open, confirm the previous choice is still checked, apply name ascending, and wait for the list to reorder.